Screens still get their performance-trace connector and view-model factory from the app component through the old accessor functions `firebasePerformanceTraceConnector()` and `viewModelFactory()`. The component now provides these as the properties `performanceTrace` and `viewModelStore`. Injection in `RecordFilterActivity` and the similar screens needs to use the new names so the code compiles and keeps getting these dependencies.

In `RecordFilterActivity`, injection runs inside a `with` block on the component. Each dependency except `exceptionHandler` is pulled and passed through `Preconditions.checkNotNullFromComponent`. Two of them still call `firebasePerformanceTraceConnector()` and `viewModelFactory()` as functions. The component probably now exposes these as the properties `performanceTrace` and `viewModelStore`. `performanceManager`, `schedulerProvider` and `userSession` are already read that way elsewhere. So I point the existing fields `firebasePerformanceTraceConnector` and `viewModelFactory` at those properties and keep the null check.

I am not renaming the fields themselves. That would spread into every lazy `viewModel` delegate and every trace call that reads them. The same two-line swap is needed in `RecordFilterFragment`, `DeliveryPickOrderFragment`, `VerificationCodeFragment`, `ReticleCameraActivity`, `PayNowQRCodeFragment`, `UploadReceiptFragment`, `MyOrderFragment` and probably more screens.

Some of those fragments also still call `disposables.e()` and `4f.dpToPx()`. These should become `clear()` and `dpToPx(4f)`. It is still worth checking that the type behind `viewModelStore` can really stand in as the factory.

A test should confirm that each screen builds its view model and trace connector from the component without tripping the null check.